The portrait panel that shows speed, distance bars and camera warnings depends on helpers that do not belong to the app. Widget size checks, the last known location, network reachability, camera lookup, notification removal, error logging and panel hiding all go through third-party library packages with unclear names. This makes the panel hard to read and fragile: a library update could break it, and nobody can tell what each call does. The panel should use the app's own size, location, reachability, calculation, logging and notification helpers. Its visible behaviour must stay exactly the same.

Right now MultiSizePanelPortrait picks its layout and its status icons by calling FieldSet$$ExternalSyntheticOutline0.m with a size string such as "PORTRAITSMALL". It reads the restart location from Attributes$Builder.getInstance().getLocation(). It clears the warning notification through ComponentMonitor.getInstance().removeNotification(), logs through Timeout.e, and asks ResultKt both for the cameras in the target area and to hide the panel. A warning is rendered by posting a SynchronizationContext$1. None of these names say what they do, and they sit in com.google, io.grpc, kotlin and okio packages, not in de.lordetor. The problem is that the panel's logic is tied to classes it has no reason to know about.

The fix is to point each call at the de.lordetor class that owns that job. Size checks become WidgetSizeHolder.getInstance().getSelectedWidgetSize().equals(...). The restart location comes from LocationHolder.getInstance().location. The argument-less reachability check becomes InternetReachability.isNetworkAvailable(). Camera lookup goes to Calculator.calculateLordetorInTargetArea, with the same arguments in the same order. Notification clearing goes to the static WarningNotificationHelper.removeNotification(). Logging goes to L.e, and hiding goes to PanelHelper.hidePanel(). The warning runnable becomes PanelWarningRenderer, still given this, the camera list, the location and the code 7.

One option is to keep the static helper m(String) and just move it into the project. I prefer to write the size comparison against WidgetSizeHolder directly. The condition then says what it tests, and both panels read the same source of truth. The cost is that the expression repeats across the constructor and the icon branches in updateNoWarningGraphic. I accept that, because it keeps the mapping from size to drawable easy to check. The ComponentMonitor instance variables are no longer needed, because the notification helper is static.

Some edge cases need care. equals is called on the selected size, so I need to confirm WidgetSizeHolder never returns null when a panel is built. Otherwise the constructor throws where the old helper may not have. The portrait constructor has no else branch. An unknown size inflates nothing, and the view lookups that follow then need a look. The rewrite must keep the order of the greying condition: offline or no network tints panelgfxStatusIV gray. The comment there still talks about "the second condition", so I should reword it to say network reachability. The location is read twice from the holder, and another thread could clear it between the null check and the use. That is worth a look, but it is outside this rewrite. updateGPSFix will post a MultiSizePanel$2 with the status and code 4. Its name is unclear, and I need to make sure it accepts this panel type.

MultiSizePanel, the landscape sibling, needs the same treatment: the same size checks, and its checkSpeedTask field becoming a SpeedCheckTask. The Kotlin service and the main activity also need to import PanelHelper, Calculator, L, LocationHolder, WarningNotificationHelper and WidgetSizeHolder. Every call site should move together. After that, the foreign imports can be dropped from all of them.

Tests should pin down several things. Each of PORTRAITSMALL, PORTRAITMEDIUM and PORTRAITLARGE should inflate the matching layout. For GPS status 3, and for no-warning graphic settings 0 and 1, the icon should be the right size-specific drawable. Being offline or unreachable should apply the gray filter. A restart with a stored location should trigger updateWithNewLocation. When no camera is within minimumDistanceForWarning, the notification should be removed, and the panel should be hidden only if no confirmation is blocking.